When a code push for a key finishes or fails, it removes that key's running entry unconditionally. If a newer update for the same key has already started and taken the entry, the newer task loses its tracking. Finishing an older task should leave a newer task's entry in place.

Right now `finish(key, producer)` calls `running.remove(key)` no matter which task is finishing, then cancels the producer. `running` maps a key to a `CodePushTaskBean`. Probably a newer update can replace that entry while an older `BsdiffNetworkProducer` is still working. When the older producer calls back through `onFinish` or `onException`, it wipes the newer task's entry. Later requests for that key would then miss the in-flight task and could start a duplicate, or lose their listener registration.

I'll pass the finishing task's bean into `finish` and remove the entry only when `running[key] === bean`. It has to be identity and not equality, because that is the only way to tell "my entry" from "a replacement". `finish` is `@Synchronized`, so the check and the removal happen together. The producer is still cancelled in every case. Both callbacks need to pass `bean`. A test should start task A, replace it with B under the same key, finish A, and assert that B is still in `running`. A second test should check that when no replacement happened, A's entry is removed.